In `Inter.getLocText(String[], String[])` the accumulator is named `l`, which looks like the digit 1 and says nothing about what it holds. There is also a `keyLen` local that only copies `key.length`. Both make a small method harder to read. The method should read clearly and return exactly the same joined text as it does now.

The method builds a string from `key` and `sp`. It looks up each key with `getLocText(key[j])` and puts the separator `fix` before every part after the first. `fix` is a space under `Locale.US` and empty otherwise. When `sp` is non-null and has an entry at index `j`, it appends `fix` and that entry. The accumulator is called `l`, which is easy to misread as `1`. `keyLen` just caches `key.length` and is used once as the loop bound. I am renaming `l` to `text` and using `key.length` directly in the loop condition. This is the same kind of cleanup that clarifies the local names in `Browser` and `GeneralContext`.

Behaviour has to stay the same. The bound is still `j < key.length`, the `sp != null && sp.length > j` guard is unchanged, and so is the placement of `fix`. A null `key` still throws, the same as before. A test should pin the output under US and non-US locales: keys {a, b} with sp {":"} give "A : B" under US and "A:B" otherwise. It should also cover a null `sp` and an `sp` shorter than `key`.